The second parameter of `ParamUtils.checkArgNotNull` is named `str`, which says nothing about its purpose. Readers and IDE hints can't tell it is the parameter name put into the NullPointerException message. Rename it so the signature documents itself, and keep the Javadoc consistent with the new name.

Today `checkArgNotNull(int n, String str)` throws a NullPointerException only when `n` is 0. It builds the message by passing `str` to `Intrinsics.createParameterIsNullExceptionMessage`, then sanitizes the stack trace against the `Intrinsics` class name before throwing. So `str` is really the name of the parameter that was found null. The generic name hides that, and the Javadoc repeats the vagueness by saying the exception is "naming str". Renaming it to `paramName` and updating both the doc comment and the one use site fixes that.

The rename touches only a local parameter name. Java callers bind by position, so no call sites need to change, and the behaviour stays exactly the same: the zero check, the message construction and the stack sanitizing are all untouched. I could also rename `n` or change the int-as-boolean check, but that goes beyond the readability fix, so I'll leave it. No new test is strictly needed, though a test that passing 0 with some name yields an NPE whose message comes from that name would still pass.